SingleScoreBean exposes its average scores (getAvg, loseAvg) and teamId as plain Object values, so every caller has to cast or call toString before showing them. These should come through as strings, matching teamLogo and teamName, so score screens can display them directly.

Right now SingleScoreBean declares getAvg, loseAvg and teamId as Object, and their getters return Object. The quarter lists are already List<String>, and teamLogo and teamName are already String. These three values are display text like the rest of the class, but the loose type pushes casts onto every consumer, and the compiler can't catch misuse. The same cleanup is happening across sibling entities. LeaguePoint's goal, leagueName, lostGoal and teamId are moving to String, and IntegralBean's Object fields are becoming String too, so I'm matching that convention.

I'll change the three fields and their getters to String. I'm leaving the rest of the class alone. The risk is that a JSON payload sends these as numbers. Gson probably coerces a number into a String field, but that needs checking. Any caller that casts the getter result or compares it against Object also needs a look. A test should deserialize a sample with numeric and string averages and a teamId, and assert that the getters return the expected strings, including null when the field is absent.